The network layer hard-codes the server's response codes as bare numbers. The success code 200 appears in several interceptors and in the base observer, and there are business codes such as 5000, 60001 and 60002. Nobody can tell what a code means without reading the surrounding logic, and changing a code means hunting down every copy. I want each of these codes to have a single, named definition that all of this code uses, with no change in behaviour.

In LogInterceptor, the inner JSON body is parsed into a map, and the integer "code" is compared against a literal 200 in three places. One branch drops "data" from non-success bodies and re-serializes the map. The other, when the code is 200, removes an empty "userRealmList" before the same non-success check. FormatResponseInterceptor repeats the 200 comparison, and BaseObserver checks 200 and switches on 5000, 60001 and 60002. I am adding a shared constants holder, NetCodeCon, in the network package. It gets SUCCESSFUL, SERVICE_EXCEPTION_CODE and the two blacklist codes, and every literal moves to reference it.

The constants have to be compile-time int constants (static final int), not an enum or a lookup. BaseObserver uses them as switch case labels, and the interceptors compare them with an unboxed int, so anything else would break the switch or need converting. The values must be exactly 200, 5000, 60001 and 60002, or routing shifts silently. The "非200" log strings stay as they are. I am not touching the `(int) map.get("code")` cast, so this is purely a naming change. It still needs a check for other files that compare against 200 or these codes directly. A small test should pin each constant's numeric value and confirm that a non-success body still has "data" stripped.